The generated binding classes, GroupMembersFragmentBinding among them, get their default binding component from `f_2.a()` imported from `androidx.databinding`. That name is unclear and does not read as anything in the data binding library's usual API. The no-component `inflate` and `bind` overloads should use the library's standard way to get the default component, so the bindings are readable and consistent across layouts.

In GroupMembersFragmentBinding, three convenience overloads fill in the component argument from `f_2.a()`: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The Javadoc on the single-argument `inflate` names the same call. The other binding classes use the same pattern, either through an import of `f_2` (EventActivityBinding, LoginFragmentBinding, SplashFragmentBinding, LiveSwitchModeLayoutBinding) or through a fully qualified `androidx.databinding.f_2.a()` (CommonBottomSheetBinding, CommonWebFragmentBinding, ContactAvatarItemLayoutBinding). The purpose of `f_2.a()` is unclear from the name. What these overloads need is `DataBindingUtil.getDefaultComponent()`, so I'll use that directly rather than wrap or alias `f_2`.

In this file I swap the import for `DataBindingUtil`, update the three call sites, and fix the Javadoc so it names the real call. The component-taking and deprecated overloads keep their bodies. The same switch goes into every binding class. Files that use the fully qualified form keep that form; only the class and method change. After that I still need to search for any leftover `f_2` references so nothing stops compiling. A test should check that the no-component `inflate` and `bind` calls pass the same component that `DataBindingUtil.getDefaultComponent()` returns.